The job package editor's Basic Settings page opens with empty fields even when the package already has a name, start URLs, a save folder, a parallel download count and drop options. The page reads the package's values under one set of field keys, but the mapper that turns a job package into a map still writes them under an older set of keys, so nothing matches. Editing an existing package should show its current settings, so users don't have to re-enter everything or risk saving blanks over it.

The mapping method fills a map from the package. It takes the name and save path from the first job only, assuming every job is a UrlDownloadJob. It gathers each job's URL into a list and stores the save path as an absolute path string. It stores the dispatcher's worker thread count as a string, but only when both the dispatcher configuration and the thread count are non-null. It writes the two drop flags as Booleans only when the "JobManagerConfiguration" context parameter exists. All of these entries are keyed with JobKey constants. BasicSettings.loadSettings looks up NAME, URLS, SAVE_PATH, PARALLEL_DOWNLOADS_NO, DROP_IGNORED_LINKS and DROP_FINISHED_LINKS on JobPackageField, so every lookup probably returns null and the form stays blank.

I could translate keys on the page side, or keep both key sets in the map. Switching the mapper to JobPackageField is simpler: the map has one producer and one key vocabulary. The values and the conditions under which they are written stay exactly as they are.

The reader already copes with the optional entries. It leaves the spinner alone when PARALLEL_DOWNLOADS_NO is absent, and it treats a missing drop flag as unchecked through Boolean.TRUE.equals. I need to look for any other readers of this map that still use JobKey, since they would break after the switch. I also need to check whether JobKey is still used anywhere once this is done. A test should build a package with two URL jobs, a dispatcher configuration with a thread count and a JobManagerConfiguration. It should then check that the map holds all six entries under the JobPackageField keys, with the thread count as a string and the save path absolute. A second case should leave out the dispatcher configuration and the context parameter, and check that those entries are missing rather than zero or false.